The car tab's mileage dialogs are tested for an empty entry and for valid values, but nothing checks what happens when someone types a number far too long to be a mileage. Both dialogs on the tab should refuse such input with the "里程需大于0" toast and stay open, without crashing or saving anything, and a test should hold them to that.

The existing test in NewCarMileageTest opens the mileage dialog, checks that an empty field gives "请输入里程" when btn_cancel is clicked, then enters 9000 and later 12000 and checks the saved mileage and the "12000km" card text. An eleven-digit value like 99999999999 is past what an int holds. If the dialog parses with something like Integer.parseInt, it would throw instead of showing a toast. I still need to look at how the dialog code parses the field. Since only this test changes, I expect that code already turns an overflowing entry into the same refusal it gives for non-positive values, and this test pins that down so it stays that way.

I want the check in both dialogs the tab opens: the first one, right after the empty-input case, and the second one, called `again`, after it has been prefilled with 12000. For the second, I also assert that `again.isShowing()` is still true, so a rejected entry keeps the dialog open. The toast text has to be exactly "里程需大于0" in both cases, so both paths share one validation message.